In the generated-items list, rows whose status is not "ENABLED" show a sliding loading image, and that animation is never stopped. Once a recycled row is rebound as an enabled item, its loading animator keeps running on a hidden view. Rebinding a pending row also stacks a new animator on top of the old one. A recycled pending row can also still show the previous item's picture and respond to the previous item's click. Pending rows should show only the loading state, and loading animations should stop when a row is rebound or recycled.

Right now `startLoadingAnimation` creates an infinite `ObjectAnimator` on `translationY` and starts it without keeping a reference to it. The only cleanup anywhere is `clearAnimation()`, and that affects view animations, not property animators. So nothing ever cancels the animator. When a holder that was running the loading animation gets rebound to an "ENABLED" item, the load image is set to GONE, but the animator keeps ticking. When it gets rebound to another pending item, a second animator starts fighting the first over the same property.

The non-enabled branch only starts the animation. It never clears the click listener, the result image, or the load image's visibility. A holder last used for an enabled row therefore stays clickable with stale data, keeps showing the old image, and its load image is still GONE, so the new animation can't be seen.

I need somewhere to keep the animator. I'll use the view's own tag, because the holder has no field for it and the load image's tag looks unused elsewhere in this adapter. That is worth a quick check. A small `cancelLoadingAnimation` helper reads the tag, cancels the animator if there is one, and clears the tag. I'll call it in three places: in the enabled branch, at the start of `startLoadingAnimation` so rebinding never stacks animators, and in a new `onViewRecycled` override. In the pending branch I'll null the click listener, clear the item image, and make the load image visible before starting.

Cancelling leaves `translationY` wherever it stopped. That's fine, because the next start animates from the fixed start value anyway. A test should check that binding pending, then enabled, on the same holder leaves no running animator. It should check that binding pending twice leaves exactly one. It should also check that a recycled pending row has no click listener and no leftover image.